The session pickers and the instant-message screen compare chat-session types against bare numbers (4 for a friend chat, 9 for a group chat). Those numbers carry no meaning where they appear and can drift apart across files. The code should refer to the session kinds by name, with no change in behaviour.

Right now the group picker builds a ChatSession with setMsgType(9), and a comment has to explain that 9 means a group session. The friend picker does the same with 4. InstantMessageActivity checks for 4 and 9 when it filters alarms, when it decides isChatRoom for image sending, and when it picks which avatar to load. Each of these places depends on the literal matching the others. I will switch them to the named values in the alarm package's AlarmMessageType, using groupChatMessage for 9 and reviceMessage for 4. I am reusing existing names rather than adding new local constants, so there stays one source of truth.

Before replacing anything, I have to confirm that those fields really hold 9 and 4. If they don't, group sessions would be misclassified and dropped from the list. The reviceMessage spelling is odd, but I'll keep it as it is. A test should check that a session from the group picker is still treated as a chat room, with GId-based addressing and type 2. It should also check that friend sessions still appear in the filtered list.